Binding code across the app looks up child views through several separate helpers: a `ViewBinder` in one package, another `ViewBinder` in a different package, `ViewLookup.findChildView`, and an unclearly named `a` method. The VIP diamond input dialog uses one of these. All such lookups should go through the standard AndroidX view-binding helper so the behaviour is the same everywhere and easier to maintain.

In `VipDiamondClickListener`, the branch that builds the diamond input dialog inflates `R.layout.diamond_input_dialog` and then calls `ViewBinder.findChildViewById` for `R.id.btn_submit` and `R.id.et_quantity`. Before each lookup it sets `missingId`, so a missing child can be reported by id. A null check guards each lookup before the views go into an `EditTextBinder`. The only issue here is which helper does the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and returns a nullable view, so I only need to change the import and the two call sites. The `missingId` flow, the null checks and the `LinearLayout` cast on the root all stay the same.

I am not wrapping or keeping the old helper, because the aim is one shared lookup. The other binding sites (SMS code dialog, register, login, series fragment) get the same change. Once nothing uses the old `viewbinding.ViewBinder`, it still needs a check and can probably be deleted. A test should inflate the dialog layout and confirm both views resolve. It should also confirm that a missing id still leads down the failure path.